OctoDataModel keeps its datasheet list in a field named allItemsInSection, with the accessors getAllItemsInSection and setAllItemsInSection. The name suggests that the field holds every item in the section. It holds only the SingleDatasheetModel entries, next to separate lists for offers, images and comp docs. That misleads anyone reading the adapter that unpacks these lists. The datasheet list should be named in the same pattern as its siblings, so each accessor says which kind of item it returns. Behaviour must not change.

The model holds four header strings and four lists. Three of the lists are named for their content: offerItemsInSection, imageItemsInSection and compdocItemsInSection. The fourth is typed ArrayList<SingleDatasheetModel> but is called allItemsInSection. In OctoSearchDataAdapter the caller reads getAllItemsInSection into a local called itemsDataList, beside getOfferItemsInSection and getImageItemsInSection. The odd name reads as if it were a combined list, when it is just the datasheets. The name is the whole problem. The storage and reference semantics are fine.

I will rename the field, the constructor parameter, the getter and the setter to datasheetItemsInSection, getDatasheetItemsInSection and setDatasheetItemsInSection, to match the other three. I will not keep the old getter as a deprecated alias. Keeping it would leave two names for one list, and the point is to remove the ambiguity. The constructor's parameter order stays the same: header strings, then datasheet, offer, image, comp doc. That way no call site has to reorder its arguments. Only the parameter name changes, which Java callers never see. The class comment about lists being returned by reference and possibly null still holds, so I leave it alone.

The adapter's call to getAllItemsInSection has to switch to the new getter. Anything else that calls the old getter or setter will stop compiling, which is useful, because the compiler then finds every remaining use. I still need to search the project for other callers, and for any reflection- or name-based mapping (a JSON binder, for example) that might depend on the field name. Since no logic changes, a test only needs to pin down that a list passed to the constructor comes back as the same reference from getDatasheetItemsInSection. A null argument should also still come back as null.